The encrypted preferences wrapper can store and read values but has no way to delete one. Callers that need to clear a stored entry, such as a saved setting or token, cannot do so today. The wrapper should also stop claiming to be a DayDetail, which it is not.

SecureSharedPreferences sits on a SharedPreferences object and routes keys and values through a SecureCipher, held as impl. The write path stores each value under its key along with a companion entry under that key plus "::sum" for verification, and it wraps the work in a catch-all that prints the stack trace. Nothing deletes an entry. A caller can only overwrite a value, and the checksum entry would be left orphaned. I'll add remove(key), which encrypts the key with impl.encrypt in the same way as the rest of the class. It then removes both the encrypted key and the encrypted key plus "::sum" in a single apply(). Failures are swallowed like the write path does, so callers see the same behaviour.

The class also implements DayDetail, which it doesn't use as a day model. I'm dropping that interface. Any code that passes this object where a DayDetail is expected will then fail to compile, so I still need to search for such uses. A test should check that a value can no longer be read after remove and that the "::sum" entry is gone too. It should also check that removing a missing key does nothing and does not throw.